Payment and history screens log through a logger called AppLogger, but it is imported from several different packages and called in different shapes. Some calls use info or debug, some use logger.log or logger.debug, and some use d. That makes log output hard to follow and the code inconsistent to maintain. All of this logging should go through one shared facade, Timber, with each message keeping its current text and level. This applies to the payment error mapping from a BiometryResult as well, and no payment behaviour should change.

In updatePaymentStatusForErrorTa, the BiometryResult is logged at info level with a "%s" placeholder. Three branches then each add a debug line before setting the title and description, with wording that depends on isExchange(). These branches are the bad-PIN ERROR14 case, the ERROR98/ERROR96 lock case, and the generic else branch. The mapping itself is fine. The trouble is the logger. The import here is logging.AppLogger, while related code imports app.logging.AppLogger or app.logger.AppLogger and calls it through different members. I could try to settle on one of these wrappers, but there are already several and they disagree in API. Picking one would still leave a homegrown layer to keep aligned. Moving every call site to Timber directly gives one API everywhere, with the level in the method name.

The translation is mechanical. AppLogger.info becomes Timber.i, and AppLogger.debug becomes Timber.d. Timber formats arguments the same printf way, so "updatePaymentStatus : %s" with paymentStatus keeps working unchanged. The debug strings stay word for word, so anyone grepping logs for "markPaymentAsTooManyRetry" still finds them. The code that sets title, description and status is untouched. The same swap has to happen in the cancel lambda, cancelTransaction, the pre-transaction job, the operation history fragment, the web view fragment, the payment activity and the other files using AppLogger. Where the old call was logger.log with no explicit level, I pick debug.

One risk is that Timber prints nothing until a Tree is planted. Whether the application already plants one for the relevant builds still needs a look; if not, every one of these messages goes silent. The old AppLogger classes may also become unused, and whether anything else still references them needs checking. A test should plant a recording tree and assert two things. First, calling the function with a code logs the "updatePaymentStatus" info line with that code. Second, ERROR14, ERROR96 and an unlisted code each produce their matching debug message, with the title and description unchanged for exchange and non-exchange payments.